The codebase converts dp to pixels through several scattered DensityUtils/DensityUtil helpers under different packages and with inconsistent names and return types. We want every caller on the single shared com.sohu.qyx.common.util.DensityUtils, so conversion behaves the same everywhere and the build has one source of truth.

In SpanMessageBuilder, buildEnterMessage defaults its height to DensityUtils.dp(20f). The name span also pins its text size with DensityUtils.dp(13f).toFloat(), which keeps the name at a fixed 13dp. Other files are switching their imports to com.sohu.qyx.common.util.DensityUtils and calling dp2px or dpToPx on it. Those callers add .toFloat() wherever a float is needed, so both methods return Int. The consolidated class probably has no dp method. That means these two call sites have to be renamed to dp2px to keep compiling, and they also need to point at the shared class.

The behaviour should stay the same. The height parameter is still an Int. The text size is still converted with .toFloat(). So I only need the rename here, not a new dp alias on the shared class. A dp alias would keep a third name alive, and the point of this work is to converge on fewer names. It still needs a look whether this file's import already points at the common class.

A test should check that the default enter-message height and the name span's textSize match the dp2px results for 20 and 13 at a known density.